ReadActivityTest keeps its own private helper that walks a view tree and gathers the text of every TextView. Other screen tests probably need the same lookup and would end up copying it. The text-gathering helper should live in the shared testing utilities alongside find, awaitMain and the other helpers, and be callable on any View. ReadActivityTest should then use that shared version instead of its local copy. Every assertion in the test must keep checking the same strings, so the tests still pass and fail exactly as they do today.

Right now ReadActivityTest defines a private texts(v: View). It returns the text of a TextView as a one-item list. For a ViewGroup it recurses into each child in index order and flattens the results. Any other view gives an empty list. Four assertions use it: the rendered mail page, the page after swiping the ViewPager to item 1, the error page that must not show "Lunch", and the search results RecyclerView that must contain bob@example.org. Next to it sits a similar private web(v) helper that finds the first WebView. Only texts is the generic kind of query other tests are likely to want.

The real need is reuse. Texts is not specific to reading mail, and the ru.pelraro.testing package already holds general helpers such as find and awaitMain. I'll make it an extension on View in that package, so call sites read view.texts() and list.texts(). That fits better than a top-level function taking a View argument, and it matches how the assertions already chain off requireView(). I'll leave web where it is for now, because only this class uses it.

The shared version has to behave exactly like the local one. It should match TextView before ViewGroup and recurse in child index order. A TextView subclass such as EditText or a Button should yield its text. Views with neither text nor children should yield nothing. It returns a List and not a Set, so duplicates stay, though these assertions only use contains and containsAll. The TextView import in this test goes away because nothing here references it any more. The new import is ru.pelraro.testing.texts. The testing module also needs a look to confirm it can see android.widget.TextView and ViewGroup, and that no other helper there already claims the name texts.

No new test is needed. The four existing assertions are the check, and each must keep asserting the same strings against the same views. One useful spot to watch is the LOAD_ERROR case, which uses assertFalse on "Lunch". A helper that silently returned an empty list would pass that check by accident. The positive assertions in the other three tests would still catch such a mistake, because they need real text to come back.